The toast helper in the shared utils package is called ToastUtils2, a leftover numbered name with no ToastUtils beside it. Every caller has to import that awkward name. The class should be renamed to ToastUtils, and every call site should be updated to match. Toast behaviour, one toast at a time with newer ones replacing older ones, must not change.

PrivacyDialogPresenter shows toasts through ToastUtils2.getInstance().show(context, ...) in two places. One is the "disagree" branch that shows R.string.risktips_disagree before dismissing privacyDialog. The other is the logout onError callback, which shows "退出登陆失败". The class is a singleton with a private constructor and a static instance. Its doc comment says only one toast shows at a time and a new one replaces the old. The "2" suffix suggests an earlier ToastUtils that no longer exists, so the name is only noise.

I will rename the class and keep the same singleton, getInstance(), show() and showToast() signatures. That makes each caller a pure import-and-reference swap. A typealias or deprecated subclass would keep two names alive, and a private constructor rules out subclassing anyway. The same swap is needed in the base activities, fragments and dialog fragments, the share and login helpers, EventTracker, and the adapters. I should search for any remaining ToastUtils2 references, including proguard rules or reflection. A clean compile is the main check. Beyond that, a toast should still appear and replace an earlier one.